The Cast remote calls cast their result callback to a project-local `ResultCallback2` type. The callers pass the standard Play Services task completion object, so these casts would fail at runtime and results could not be reported. The calls should accept the standard completion object, consistently across every Cast remote call.

In `SessionStringCallback.accept`, the second argument is cast to `app.tasks.ResultCallback2`. It is then held as `resultCallback2` and probably used to report the outcome after the binder call. The session check runs before any parcel is built, so that ordering is not the issue. The issue is the type. If the task machinery hands in a `com.google.android.gms.tasks.TaskCompletionSource`, the cast throws a ClassCastException. I switch the import and the cast to `TaskCompletionSource` and keep the local name, so the rest of the method reads the same.

I could wrap or adapt the local type instead. But the sibling calls (`SessionTwoStringCallback`, `StreamVolumeCallback`, `SessionAction`, `StringSendTask`, `AppUtils`) get the same swap, so the direct type is the consistent choice. I still need to check that every method invoked on `resultCallback2` exists on `TaskCompletionSource`, such as `setResult`, and that no caller still passes the old type. A test should run `accept` with a real `TaskCompletionSource` and a connected session and assert that the task completes. It should also check that a disconnected session still throws before anything is sent.